Fragments built on BaseVMFragment, and the tests that inspect them, still have to cast mViewBinding to their concrete binding class, such as FragmentNewsBinding, before touching any view. That happens even though the binding type is already a type parameter. The casts are noisy and brittle. Code should be able to use mViewBinding directly with its real type.

NewsFragment extends BaseVMFragment<FragmentNewsBinding, NewsViewModel>, yet every use of mViewBinding carries a cast: setting component, lifecycleOwner and commonHeaderViewModel, driving webViewProgress, and calling into webview. ChatFragment does the same with FragmentChatBinding. The NewsTest cases that reach the WebView cast too, and they import FragmentNewsBinding only for that. The casts are there because the base class probably exposes mViewBinding under a general binding type rather than as its binding type parameter. Retyping that property in the base class is the real fix, and it still needs a look before I rely on it.

Once the property carries the concrete type, I can drop every cast. That covers the fragments, including the chained evaluateJavascript call in onProgressChanged and the onDestroy and onHiddenChanged paths. In the two NewsTest cases, webview becomes simply fragment.mViewBinding.webview, and the unused FragmentNewsBinding import goes away. The tests keep checking the same behaviour: a finished page is counted once, back walks the history, and Weixin links go to the system. They mainly need to compile against the typed property and still pass.